In the route search screen, a search that fails leaves the screen stuck. Retyping the same route name does nothing, because the fragment still remembers it as already searched. An error notification from the server is ignored entirely, so the progress dialog stays up and the query counts as still pending. Separately, showing the alternative-routes child can throw when the fragment's state has already been saved, which leaves an empty frame. Failures should end the search cleanly and allow a retry, and the results view should still appear.

Right now onErrorNotificationFromServer has an empty body. An error answer from the server never hides the progress dialog and never clears m_bRouteQuerySubmitted, so the search looks stuck. onServerRequestFailed already does the cleanup: it hides the dialog and resets the submitted flag. The simplest fix is to have the error-notification handler call onServerRequestFailed(null, pResult). That treats an error answer like a failed request and keeps the cleanup in one place. I probably need to check that onServerRequestFailed works with a null first argument, since its current body doesn't use it.

The retry problem comes from the guard in the search path. A search only runs when m_pLastRouteName is null or differs from the typed text. showRecentRoutes resets the name to "", but a failure leaves it set, so retrying the same text is silently ignored. Clearing m_pLastRouteName to null in onServerRequestFailed fixes that for both failure paths. The comment next to the guard currently says a retry is ignored, so it has to be updated. The guard should stay in place for successful searches, where skipping a repeat is wanted.

For the alternative-routes child, the replace runs about 500 ms later inside a posted Runnable. By then onSaveInstanceState may have run, and commit() throws. The catch swallows that, leaving the frame blank with the recents hidden. Using commitAllowingStateLoss avoids the blank frame. The catch still covers the case where the fragment is detached, and the comment there needs to say so.

Tests should check that an error notification hides the dialog and clears the submitted flag, and that the same name can be searched again after either kind of failure.